The course detail screen no longer lines up with the presenters that drive it. The course list presenter, the favorite (ShouCan) presenter and the learnt-state presenter all call view methods under one set of names, while the detail fragment implements an older favorite interface and older callback names. The favorite and lesson-list flows on that screen therefore can't be wired to their presenters, and the module doesn't build. The detail fragment should satisfy the current course, favorite and learnt view contracts, so that lesson loading, favoriting and unfavoriting, and login-expiry logout all work again.

Right now ZYCourseDetailFragment implements CourseCollectListener.CourseView, CourseLearntListener.ShouCanView and LearntStateListener.LearntView. Its callbacks use the older names: showTip logs the user out through AppSettings.logoutIfLoggedIn(context, msg, 1), and onCourseLoaded fills the lesson list. onCollectSuccess and onCancelCollect both go to onCollectResult, and onCourseInfo is an empty stub. The presenters have moved on. CourseListPresenterImpl now types its view as CourseCollectListener.CourseView and calls handleLoginExpired, onCoursesLoaded and onMyCourseLoaded. ShouCanPresenter works against ShouCanContract.ShouCanView, which is a different interface from the CourseLearntListener one the fragment implements, so the fragment can't be passed to it.

The cause is that the contracts were consolidated and the fragment was never brought along. CourseView drops onCourseLoaded, onCourseInfo, showExpireToast, onLoadError, onLoadFinished and onTabChanged, and gains handleLoginExpired. ShouCanView loses showCollections and gains showError. LearntView gains showError and handleLoginExpired.

I'll fix this by renaming the fragment's callbacks to the contract names rather than adding adapter methods or bridging interfaces. The fragment will implement ShouCanContract.ShouCanView in place of the CourseLearntListener one. showTip becomes handleLoginExpired, onCollectSuccess becomes showFavoriteResult, onCancelCollect becomes showRemoveResult, onCourseLoaded becomes onMyCourseLoaded, and onCourseInfo becomes onCoursesLoaded. Because handleLoginExpired(String) and showError(String) have identical signatures across CourseView, ShouCanView and LearntView, one implementation satisfies all three. Every login-expiry path, whether course, favorite or learnt, then ends in the same logout call. I'll keep the bodies as they are. The favorite result still passes getShouCanDate().getMessage() and getShouCangId(), and the remove result still passes geterrMsg() with id 0. That way only the wiring changes, not the behaviour. The fragment probably already has a showError from CourseView, but I'll check that it covers the new LearntView and ShouCanView requirements.

The lesson list refresh calls courseAdapter.updateList. The adapter's data-replacing call is setNewData, and updateList probably no longer resolves, so all four sites switch over. Those sites are the first load, a page-1 refresh, the prepend for an earlier page, and load-more. The list logic itself stays the same. Page 1 clears and refills. An earlier page copies the current items into tempList, clears, adds the new page and then the old items. Load-more appends. One thing to watch: setNewData may keep a reference to lessonList rather than copying it. The fragment mutates that list before each call, so I need to confirm the adapter still sees consistent data.

Beyond this file, ZYCourseThreeLanMuTypeFragment moves from CourseListener.CourseView to CourseCollectListener.CourseView with its own renames (showCourse, showMyCourse, showHandouts and showMessage become onCoursesLoaded, onMyCourseLoaded, onHandoutsLoaded and handleLoginExpired), and its showCount loses @Override. In this fragment I still need to check for leftover @Override handlers tied to the removed CourseView methods, such as showExpireToast, onLoadError, onLoadFinished and onTabChanged, since those would now fail to compile. The contract header comments are updated to list the real implementers.

A test should pin down a few things. An ErrCode of "100" from the course presenter reaches handleLoginExpired and triggers logout. A successful my-course response reaches onMyCourseLoaded and fills the adapter, both on first load and on load-more. A page-1 refresh replaces the list, and an earlier-page refresh puts its items ahead of the existing ones. Adding a favorite forwards the message and favorite id, and removing one forwards the error message with id 0.